Null-parameter checks and equality comparisons in the Bluetooth and payment panel code go through a project-local helper, `Checks`, which is imported from different packages in different files, and some files use an unclearly named equivalent. The Kotlin standard runtime already provides these checks. The request is to make these call sites use that one standard runtime helper everywhere, so behaviour stays the same while the code becomes consistent and loses its dependence on the local checks class.

In TransactionDetails, both panel lambdas call `Checks.checkParam` on the `PanelScope` receiver using the name "$this$Panel". The first lambda also calls `Checks.same` to decide whether the compound key hash has to be written again. It writes the hash only when `composer.inserting` is true or when `rememberedValue()` differs from `compoundKeyHash`. This file imports `Checks` from `intrinsics`. Sibling files import it from `checks`, and others use `g2.h_2.e` and `g2.h_2.a`. That is several paths to what is plainly the same null-check and the same equality test, which is the inconsistency I want gone.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file already imports from the Kotlin runtime, through `kotlin.Unit` and `Function3`, so this adds no new dependency. Rewriting the checks as inline `==` or `Objects.equals` is the other option. I avoid it because `areEqual` already handles null arguments on either side, and using it keeps every call site in the same form as the other panels. The parameter name string "$this$Panel" stays exactly as it is, so any failure message keeps the same name. The skip condition `(intValue & 17) == 16` is left alone.

The same substitution has to happen in PaymentPanelContent, WithdrawalPanel, ReserveLockPanel, BleServerHandler and the other files, and each old import has to go. After that I still need to check whether anything else refers to the old checks class. A test should confirm two things: the compound hash is still written only when inserting or when the remembered value differs, and a null receiver still fails naming "$this$Panel".